Pregnancy logs on the add-symptoms screen don't load into their circles. The action that fetches them calls a repository method and reads a result field that don't match the current repository API. Pregnancy log items should again load and appear under the circle whose log type they belong to.

Right now `LoadPregnancyLogsAction` reaches into the view model's `getLogsByType.logsRepository` and calls `fetchLogs` with the "pregnancy" category, every circle's `logType`, then 1 and 100. It matches each result to a circle by comparing `circleListModel.logType` with the result's `logType`. The repository probably exposes this request as `getLogsByTypes`, and the results probably carry the type under `dateKey`, so both references have to follow. The name `dateKey` is unclear for a type value, so I'll check what that field actually holds. I'm keeping the direct repository call rather than going through the use case's own invocation, because the action already works at that level.

The action also reads view model state, so `getLogsByType`, `periodDays`, `logsModesData`, `_symptomsData`, `selectedDate` and related members need to become `internal` instead of `private`. The matching behaviour stays the same. A result whose index comes back -1 is skipped, and when several circles share a type only the first one gets the items. A test should use a fake repository to check three things. A result whose `dateKey` equals a circle's `logType` fills that circle. A result that matches no circle changes nothing. When two circles share a type, only the first one receives the items.